The shared helpers changed shape: the gray-scale switch check is now called on the switch-name string, and `openWebUrlOld` takes its extras as `launchParams`. This web-view micro app still uses the old forms and no longer builds. Update it so it compiles with no change in behaviour.

In `trimZwsp` the URL comes back untouched when the "zero_width_space_contingency" gray-scale switch is open; only when it is off does the trimming run. I keep that condition and just write the check as a call on the switch-name string. In the external-browser branch, taken when `InAppWebUrlAmcsCenter.isInAppExternalBrowserOn()` is true, the bundle goes to `InAppWebUrlRedirectorImpl.openWebUrlOld` as a named argument. That name must now be `launchParams`. The `PelnevanUtils.openUrl` path stays as it is.

I keep the argument named and do not pass it by position. It is named probably because it skips parameters that have defaults, so dropping the name could bind the bundle to the wrong slot. The same kind of rename is going on for `EventReportItem` fields elsewhere. Other callers of `isGrayScaleOpen` and `openWebUrlOld` still need a look. A test should pin down three things: `trimZwsp` returns the input unchanged when the switch is on, it still trims when the switch is off, and the external-browser path still hands over the same bundle.